The alarm setup in FirstActivityCheckSettings goes through private helper names that say the opposite of what they do. `scheduleCheck` actually cancels an alarm, `cancelCheck` schedules the scan, and `stopCheck` schedules the update. Anyone reading the startup sequence is misled about what happens to alarms 10 and 11. The calls should read as what they really do, with the behaviour left unchanged.

Right now, after the package status service restarts, this file calls `Preconditions.scheduleCheck(activity, 10)`, `cancelCheck(activity)`, `scheduleCheck(activity, 11)` and `stopCheck(activity)`. These are private extension functions at the bottom of the file. They forward to `cancel(context, id)`, `scheduleScan(context)` and `scheduleUpdate(context)`. So the real sequence is: cancel 10, schedule the scan, cancel 11, schedule the update. The comment above the helpers says the same: 10 is the scheduled scan, 11 is the update, and each is cancelled and then set again. The trouble is only the names. "cancelCheck" schedules and "stopCheck" schedules.

I'll call the `Preconditions` functions directly, in the same order with the same ids. Renaming the wrappers would still leave an extra layer that adds nothing. Once the helpers are gone, the comment goes too, and so does the `android.content.Context` import, which only they probably used. The boot-time `checkSettings` has the same misnamed wrappers (`scheduleAlarm`, `cancelAlarm`, `resetAlarm`), so I'm fixing it the same way to keep the two paths alike. A test should confirm that the startup path still cancels 10, schedules the scan, cancels 11 and schedules the update, in that order.